When the comment screen has no network, the comment view model reports the failure and posts event 99, but it does so through an unclearly named bus accessor and message type. Other screens are moving to the standard greenrobot EventBus and one shared EventMessage class. This spot should follow, so that anything listening on the shared bus reliably gets the "no network" event.

In CommentViewModel's offline branch, the code calls callback.a(Throwable()) and then posts a<Any>(99, null) through c.c().f(...). Neither name says what it is. The same event code 99 is already posted elsewhere, for example in UserSafeSetPasswordViewModelImpl and RewardVideoAdListener2, and those sites are being moved onto EventBus.getDefault().post with the event.EventMessage type. If this site keeps the old pair, subscribers written against the shared message type probably stop matching its event. I swap both the import and the call. I could keep the old names with import aliases, but that would leave two message types in use. The callback and the event code and payload (99, null) stay exactly as they are.

The edge case is type matching. EventBus delivers by event class, so any subscriber still declared against the old d7.a type would silently miss the event. Those subscribers still need a look. Other call sites also need checking for leftovers of the old .f(...) style. A test should pin down that the offline path calls the callback's failure method with a Throwable and posts exactly one EventMessage with code 99 and null data on the default bus.